When a user taps an item on an atom page, such as a horizontal A item, the app follows the item's action but never reports the tap to the data hub. Each tapped item carries its own analytics event, identified by its page and block, and that event should be sent so taps are counted.

Today AtomViewModel handles Click, DidTapItem, ActionClickedEvent and LinkAction by calling sendAction with only the action. sendAction emits the action to the screen when hasAction holds, and that is all it does, so the eventAnalytics on each item's blueprint is dropped. I'll give sendAction an optional EventAnalytics, which defaults to null, so the ActionButtonClicked and NoLoginImage paths stay unchanged. When an event is present, a coroutine in viewModelScope posts it to the data hub. The tap events take their analytics from event.blueprint. LinkAction carries eventAnalytics directly. The action and the analytics are handled separately, so an item without an action probably still reports its tap. Checking each event type keeps the reporting in one place, rather than in every view.

The test should listen for POST /api/analytics, scroll the home page to "Latte art class", and tap it. Because the post is asynchronous, it polls for a while until a body contains "Atom:page1:block-events", then asserts that one arrived.